The unlock thresholds in the training and select screens have misleading names. The fields holding the star counts that unlock the bedroom and kitchen maps are named as if they were helicopter thresholds. In the select screen, the objective counts that unlock the second and third helicopters are named as if they were map or round thresholds. Each name should say which unlock it controls, so the code is easier to read and maintain. Gameplay must not change.

In TrainingActivity, minStarHeli2 (30) and minStarHeli3 (70) are compared against Config.MyStar to decide whether radioMap2 ("bedroom") and radioMap3 ("kitchen") stay locked unless bonus1Unlock is set. They also feed the "Stars to Unlock" label. So they are map star thresholds, and "Heli" is wrong. SelectActivity carries the same two fields with the same misuse. It also has minRoundMap2/minRoundMap3 (8 and 16), which gate radioHeli2/radioHeli3 on Config.myObjectif.successCount. Those names point the wrong way too: they are helicopter objective thresholds, and a comment there even has to explain the mix-up. I'm renaming the star fields to minStarMap2/minStarMap3 in both activities. The objective fields become minObjectifHeli2/minObjectifHeli3, matching the myObjectif naming. The SelectActivity comment gets simplified.

This is a pure rename, and all values stay the same. The conditions stay the same too: strict less-than plus the bonus check in training, greater-or-equal in select. So 29 stars still keeps the bedroom locked and 30 opens it. Because the fields are package-private, I still need to search for any other references to the old names so nothing is left dangling. A test, if any, should pin the boundaries: 29 and 30 stars for map 2, 69 and 70 for map 3, 7 and 8 objectives for helicopter 2, and the lock label texts.